The map-search web fragment stores the result of getViewLifecycleOwner() in a local declared as a project-specific holder type, ViewLifecycleHolder. Sibling fragments do the same with their own odd local types. The view-lifecycle owner should be typed with the standard androidx LifecycleOwner everywhere, so that LiveData observation is consistent and readable. The fragment should also expose a default index constant like its siblings.

Right now observeViewModel in HomeSearchMapWebFragment turns on cookies for the WebView. It then takes the lodgement LiveData from RegionViewModel and stores getViewLifecycleOwner() in a variable typed as fragments.ViewLifecycleHolder. It hands that owner to liveData.e with a TaggedCallbackAdapter wrapping an ObserverCallback. The behaviour is fine, but the declared type is an unclear project-local holder and not the LifecycleOwner that LiveData actually expects. Other fragments have the same problem: the map fragment test, the search result fragment, PaymentFragment with its LayoutManager-typed local, and the hotel info fragment. So I'm fixing them together rather than adding a cast or adapter in each one.

The fix is to import androidx.lifecycle.LifecycleOwner in place of the holder import and retype the local. Nothing in the observation wiring changes: the same callback tag, adapter and observe call stay. To line up with the siblings I'm also adding a public static DEFAULT_INDEX of 0, though nothing here reads it yet. Whether ViewLifecycleHolder has any remaining users still needs a check before it can be dropped. A test should confirm that the lodgement observer is still bound to the view lifecycle, so that it stops delivering after onDestroyView.